On the home page, after tapping Help, pressing down from the Help button does not move focus into the help text that is now showing. Keyboard-only users on the phone cannot scroll or read it. Down from the button should land on the shown text.

The home page test taps Help, waits for the help text and checks that the about text is gone. It then taps About and checks the reverse. Nothing checks keyboard navigation. The focus path from the Help button probably does not lead to the help text component. It may skip it or go somewhere else, likely because the text is swapped in after the form's focus order is set, or because it is not focusable. The fix belongs in the home page code, and it probably applies to About as well. I still need to check how the text components are swapped and whether their next-focus-down is set.

To pin this down in the test, I put focus on the Help button directly with Phone.form().setFocused(Phone.find("Help")). I do not rely on the tap leaving focus there. Then I send Canvas.DOWN through Phone.key and assert that the component holding "Choose a level in the Level tab." has focus. This needs the lcdui Canvas import. Doing the focus check between the Help and About taps keeps the existing visibility assertions unchanged.